In the long-term-rental purchase history screen, scrolling to the bottom of the list can fire the same page request several times. Each scroll event that lands on the last row asks for the next page again, even while the previous request is still running. That can bring in duplicate rows or pages in the wrong order. Scrolling should ask for the next page only once at a time, and paging should still stop when no pages are left.

Right now `loadPurchaseHistory` builds a `PurchaseHistoryRequest` and starts a coroutine on `lifecycleScope` with `Dispatchers.IO`. That coroutine collects `viewModel.loadPurchaseHistoryData` into `PurchaseHistoryCollector`, and nothing holds on to it. The scroll listener calls `loadPurchaseHistory` whenever the last visible position equals `historyList.size - 1` and `skipOffset` is not -1. `skipOffset` and `historyList` probably change only once the collector gets a response. Until then, every further `onScrolled` callback still passes the check and starts another request with the same offset.

I'll keep the `Job` returned by `launch` in a field and skip the load in the scroll check while that job is active. An initial or refresh call goes through the same function, so it also counts as in flight. The job stays active until collection ends, so the guard probably covers the whole round trip, including the switch to Main that the collector makes. A plain boolean flag would need resetting on every success and error path. The job's own state ends correctly on failure or cancellation, and a null job before the first load reads as "not active". A test should scroll to the end twice while a request is pending and check that only one request is made. It should also check that a second page loads once the first finishes, and that nothing loads after `skipOffset` becomes -1.